On the QR scan screen, saying no to the camera permission does not end the request. When the system dialog closes, the screen resumes and immediately asks again, so the user is stuck in a loop of dialogs. A refusal should be respected for that visit, and the scan screen should stay put without re-asking. The screen also leaves resources running after it is gone. Each time the camera opens, it adds an orientation listener and a background thread that are never stopped. They should be released with the view, so that returning to the screen repeatedly does not pile them up.

The permission callback on `permReqLauncher` opens the camera only when every requested permission is granted. Otherwise it does nothing. The resume path returns early in some case, probably when the camera is already allowed, and otherwise calls `permReqLauncher.launch` for CAMERA. The system dialog is its own activity, so closing it pauses and resumes the fragment. After a refusal, that resume asks again, and that is the loop. I'll record the refusal in a `cameraPermissionRefused` field set in the callback's else branch, and guard the launch with it. The field lives on the fragment instance, so a fresh visit to the screen asks again. A grant made later in settings probably takes the early return on resume; I still need to check what that early path does.

The orientation listener is an anonymous `OrientationEventListener` built during binding. Nothing keeps a reference to it, so nothing ever disables it, and every re-bind adds another one. I'll store it in `orientationEventListener`. Before creating a new listener I'll disable the previous one, and I'll disable it again in `onDestroyView`.

`cameraExecutor` is currently created inside the camera-opening block, next to `ProcessCameraProvider.getInstance`, and it is never shut down. I could shut down the old executor before making a new one there. Tying it to the view is cleaner: create it in `onCreateView` and call `shutdown` in `onDestroyView`. That also means the executor always exists by the time `onDestroyView` runs, even if the camera never opened, for example after a refusal. That matters if it is a `lateinit`. The analyzer should not be handed a shut-down executor, and since binding happens only while the view exists, that should hold.

A test should take the real flow to the scan destination and refuse the CAMERA request. It should then pause and resume the activity, and check that no new permission activity was started and that the destination is still the scanner.